Dropping an image into paint mode fails when the content provider reports no MIME type and serves a plain file stream, which is what most providers do. The picture is not recognised as an image, so no layer is added. The content's bytes should identify the type.

Uri.getMimeType already prefers sniffing the content's leading bytes. It only falls back to the resolver or the path when sniffing returns nothing. The sniffing goes through URLConnection.guessContentTypeFromStream, which returns null for a stream without mark and reset support, and a file input stream lacks that support. So for an untyped provider backed by a file, sniffing silently gives null. The provider has no type to offer, and a path like content://pictures/untyped has no extension, so we end up at application/octet-stream. I'll wrap the stream with buffered() inside getMimeTypeFromStream so every caller gets mark and reset. Checking markSupported at each call site would spread the fix around.

While here, I'll replace the manual close with use. The stream then closes even if sniffing throws, though the buffered wrapper itself is left unclosed. The test should drop a second URI whose registered supplier returns a plain file stream of PNG bytes, with no type registered, and expect a third image layer.